Several test classes each carry their own copy of the loop that finds a main-screen tab's fragment and returns its view. The same is true of the code that opens the device detail screen. Consolidate these into the shared test base so each test asks for what it needs in one line, and the copies cannot drift apart.

In HistoryTest, historyList walks main.getSupportFragmentManager().getFragments(). It looks for an instanceof HistoryFragment, returns that fragment's view's rv_device, and otherwise throws "no history tab". DevicesTest has an almost identical private deviceTab for DeviceListFragment. It also has a private detail helper that builds a HostInfo and launches DeviceDetailActivity. AdsTest does that HostInfo/Intent setup inline. The only real difference between the tab lookups is the fragment class. So I'm adding one static tab(MainActivity, Class<? extends Fragment>) to TestSupport, which every test class extends. It matches with type.isInstance and puts the simple class name in the failure message. I'm moving detail there as well.

historyList then shrinks to tab(main, HistoryFragment.class).findViewById(R.id.rv_device). I keep it as a small named helper because the tests read better with it. The Fragment import is no longer needed here. DevicesTest and AdsTest drop their copies and any imports that become unused. A subclass of the requested fragment would now also match, the same as instanceof did before. No new test is needed. The existing history, devices and ads tests must still pass through the shared helpers.